The billing and order screens talk to each other through EventBus by posting EvenbugMessage objects carrying bare integers. In this activity, 21 means "reload the bill order list" and 20 means "reload the bill/payment record list". Other screens do the same with 17 and 15. Nobody reading a post or a subscriber can tell what a number means without searching the whole project, and a mistyped number fails silently. The message types should have readable names that every poster and subscriber uses. The events sent and received at runtime must stay the same.

Right now BillOrderActivity posts `new EvenbugMessage(21)` followed by `new EvenbugMessage(20)` after each successful payment. That covers the ABC (农行) return containing "STT=0000" in two places, the `paySuccess` callback, and the WeChat success branch in `onResume`. It also posts 20 alone in `cancelBillOrderSuccess` before reloading itself. Its `refreshData` subscriber resets `current` to 1 and calls `initData()` only when `getType() == 21`.

From that subscriber, and from the comment next to 20 in `cancelBillOrderSuccess` (刷新缴费记录列表界面), I read 21 as "bill order list refresh" and 20 as "bill/payment list refresh". BillOrderDetailActivity posts the same numbers in the same situations, while BillConfirmActivity posts 20 without 21. ZbOrderListTwoFragment posts 17 and filters on 17 to reload its list. BillConfirmActivity also posts 15 in one ABC success path.

The cause is simply that the protocol lives in scattered literals. I want named int constants on EvenbugMessage itself: MSG_BILL_ORDER_LIST_REFRESH, MSG_BILL_LIST_REFRESH, MSG_ZB_ORDER_REFRESH and MSG_WYZD_REFRESH. Keeping them on the message class puts the names next to `getType()`, and no caller needs a new import. I'm not switching to an enum or to separate event classes. That would change how EventBus dispatches, since every `@Subscribe` method taking EvenbugMessage currently receives every type and filters. It would also touch every subscriber's signature. Plain int constants keep the wire values and subscriber signatures as they are, which is the point.

The main risk is giving a constant the wrong value, or using the wrong constant where 20 and 21 sit side by side. Each constant must equal the literal it replaces. Both posts in each success path must keep their order: order-list refresh first, then bill-list refresh. `cancelBillOrderSuccess` in this activity must still post only the bill-list refresh, while the detail activity's cancel posts both. `deductionPaySusscess` in the detail activity posts only the order-list one. I have to replace literals one for one and not normalize those differences. Any subscribers elsewhere that compare against 20, 15 or other numbers probably need the same treatment. Those still need a look across the project, so that no listener is left comparing against a literal while the posters use a constant. Types I can't name with confidence I leave alone for now.

For testing, a small unit test can assert the numeric values of each constant: 21, 20, 17 and 15. That pins the mapping and catches anyone renumbering them. A behavioural check would register a subscriber on a test EventBus, run a success path, and confirm it receives types 21 then 20 in that order. It should also confirm that BillOrderActivity's `refreshData` reloads only on the order-list type.